The quote-item dispatcher no longer matches the rest of the app. The per-product item mappers it injects now live in other packages under different class names. The enquiry model's outcome cases have also been renamed: home, travel, life, energy, credit-card and loan outcomes, plus the empty-list case. As things stand, the dispatcher refers to types that are gone, so saved enquiries cannot be turned into quote items. I want it to route every current enquiry outcome to the correct product mapper again, and to keep returning nothing for the empty case, so the quotes list keeps working.

Right now `PelroRelMapper` takes one mapper per product through its injected constructor, importing them from `dalnovo.*` packages such as `dalnovo.home.HomePelroRelMapper` and `dalnovo.vehicle.VehiclePelroRelMapper`. Its `when` over `enquiry` matches the old sealed cases, for example `Enquiry.HomeEnquiry.HomeOutcome`, `Enquiry.TravelEnquiry.TravelOutcome`, `Enquiry.PersonalLoanEnquiry.LoanOutcome` and `Enquiry.EnquiryList`. Each case calls that mapper's own method, and the comment notes that every mapper has its own method name. Both the import targets and the case names are out of date, so this file no longer lines up with the code around it.

I'll point each import at the new class and alias it back to the old local name, such as `HomePelroRelMapper` or `LoanPelroRelMapper`. I could instead rename the constructor parameter types and field names to match the new classes. Aliasing keeps the constructor signature and every call site in the `when` unchanged, which keeps the edit small. It matters because several of the new classes share simple names, such as `PelroRelItemMapper`, `PelroRelCardMapper` and `PelroRelItemFactory`, so they could not all be imported unaliased anyway. `TravelPelroRelMapper` still comes from `app.presentation` and needs no alias.

For the cases, the pairing has to be right. Address goes to the home mapper and Cover to travel. Person goes to life, Heating to energy, Card to credit card, and `LoanEnquiry.LoanOutcome` to loan. `Enquiry.Empty` takes the null branch that `EnquiryList` had. Vehicle and pet keep their case names. The `when` has to stay exhaustive, so the compiler will catch any case I miss. I still need to check three things about each relocated class: that it exposes the method the `when` calls (`toPelroRelItem`, `mapToCard`, `toCardModel`, `toQuoteItem`, `map`), that it accepts the renamed outcome type, and that DI can still build it. `TravelPelroRelMapper` also has to read the renamed outcome fields: `priceGbp` instead of `price`, `enquiryDate` for the cover message date, and `status` for `originalEnquiryType`.

A test should feed one outcome of each kind into `PelroRelMapper` and confirm that only the matching mapper is called and its result is returned. It should also pin that `Enquiry.Empty` yields null. For travel, a test should confirm the price comes from `priceGbp` in the valid branch, and the cover date from `enquiryDate` and the original enquiry type from `status` in both the valid and expired branches.